The result list in GameMoreDetailResultFragment gets its separators from a divider builder with unclear names (`th.b_2`, `a_2`, `k`, `m`). Other screens build dividers the same way under different package names. Each list should use one readable in-project divider, so that separator behavior is easy to follow and consistent across lists.

Right now the fragment adds an item decoration built with `b_2.a_2(context).k(resultAdapter).m()`. Judging from the sibling screens, `k` takes a size provider and `m` builds the decoration, but nothing in the names says so. Other fragments use `th.c_2`, `th.RecyclerDivider` or `divider.RecyclerDivider`, with the same call chain under other names. I'm moving everything to one `RecyclerDivider` in the views.customs package. Its builder has `sizeProvider`, `colorProvider` and `build`, and it reuses the existing `DividerSizeProvider` and `DividerColorProvider` interfaces. That way each adapter stays the provider and no call site needs a new interface.

Here I only switch the import and pass `resultAdapter` as the size provider. There is no color provider, so the gap stays empty, as before. HomeShopFragment and DayDataFragment change the same way, and TotalAwardFragment and AnniversaryFragment also pass a color provider. A test should check that the bottom offset for each item matches the adapter's reported size, that a size below zero counts as 0, and that `NO_POSITION` gets no offset.